The lazy-list item lambdas in the disruptions UI refer to Compose through short, unclear names. Composer and LazyItemScope are imported from packages like F and q, and composer calls appear as N, j, D and e. This makes the skip logic hard to read and check. These item lambdas, and their siblings across the UI, should use the real Compose types and method names. Behaviour should stay exactly as it is.

Today ItemRowContent fills in the scope bits under mask 14 when the caller left them zero, choosing 4 or 2 from composer.N(lazyItemScope). It fills the index bits the same way, choosing 32 or 16 from composer.j(iIntValue). It then skips through composer.e() when the flags masked with 731 equal 146 and composer.D() holds. Otherwise it draws DisruptionItem for items.get(iIntValue). I am reading those calls as the usual Compose ones: N and j are changed, D is getSkipping, and e is skipToGroupEnd. The fix is to import androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope and call the real methods. I am not redoing the arithmetic. The masks 14, 112 and 731 and the value 146 stay exactly as they are, so skipping behaves the same.

ComposerKt stays imported from F because its field l has no clear mapping yet. The comments inside the file still mention N, and probably need updating too. The same rename has to land in the sibling lambdas: ShipmentListItems, ShipmentListItemsAlt, SliderItemContent (which also uses remember-group calls) and DepartureItemContent. Otherwise the types will not line up. A test should check that a row is skipped exactly when the flags masked with 731 equal 146 and skipping is allowed, and is drawn again otherwise.